The Braze push provider works through its own wrapper, a generic provider state and a mapper handed in from outside. This makes the Braze path harder to follow than it needs to be. It also ties the provider to its own state instead of the device token and user id streams shared by the internal notification providers. I want the provider to work directly against the Braze SDK and that shared state. Logout should simply wipe Braze data, and login should no longer do Braze-specific work. Token registration, user switching, message and intent handling, and SDK setup should keep working.

Today BrazeNotificationProvider takes a ProviderState, an IntentHandler, a BrazeManager and a BundleNotificationMapper. Almost every override is a one-line forward to BrazeManager. stop() calls initialize(), handleMessage calls handleRemoteMessage, refresh calls setupInAppMessageViewFactory, and login calls startAuthWorker. unregister runs as rxCompletable: it waits for setUserAsLoggedOutWithTimeout and then calls wipeBrazeData. Token changes come from state.playerIdStream and user changes from state.identityObservable. BrazeManager is the part that ignores an id equal to Braze's current user.

I want the provider to sit on InternalNotificationProvidersState, using its deviceToken and userId streams. That is the state the internal providers share. Once the provider reads those streams, the BrazeManager layer adds only indirection, so I'll call the SDK in place. I'll look the instance up through a braze getter that calls Braze.getInstance(context) on every access. Each token emission sets braze.registeredPushToken, with a Timber line that records Braze.isDisabled() so disabled-SDK cases show up in logs. The user check moves into the provider itself. An absent id is skipped, and changeUser is called only when braze.currentUser?.userId differs from the id. Messages go to BrazeFirebaseMessagingService.handleBrazeRemoteMessage. refresh installs NoOpInAppMessageViewFactory on BrazeInAppMessageManager. handleIntent calls handle on the renamed BrazeIntentHandler.

Setup stays in stop(), but it is now written out here. It registers a BrazeActivityLifecycleCallbackListener on the application, sets the injected BrazeCustomNotificationFactory, and configures Braze with automatic push deep-link handling and the Firebase sender id from Resources. For this I need Context and Resources injected. The context is cast to MainApplication, so whatever provides it has to pass the application context, or the cast throws. Fromaction still runs again on every subscription, as before. The mapper becomes a private BundleNotificationMapper built once in the provider, and getBundleParser keeps returning that single instance. I'm also adding start() as an immediate completion.

There are deliberate behaviour changes here. unregister becomes a plain Completable.fromAction around Braze.wipeData(context). It no longer sets a logged-out user first and no longer waits on a timeout, so the rxCompletable import and the coroutine bridge go away. login returns Completable.complete() and stops starting the auth worker. Anything that relied on that worker or on the logged-out user being set needs a look. I could have kept BrazeManager and only renamed its inputs. But then the provider would keep depending on a type whose remaining job is a handful of SDK calls, and the same change would leave BrazeManager and the new state out of step.

Other code has to follow. The DI wiring for this provider needs the new constructor arguments. BrazeManager, ProviderState and NotificationProviderType may have no callers left and should be checked. BrazeNotificationsManager stops taking the mapper and reads the brazeNotification fields from notification extras instead, comparing on id. The IntentHandler implementation has to become BrazeIntentHandler with a handle method. Existing tests that mock BrazeManager will need rewriting.

Tests should check the following:
- Every deviceToken emission is registered.
- The token completable completes only when the stream does.
- An absent userId never calls changeUser, and neither does an id equal to the current Braze user.
- A differing id switches the user exactly once.
- unregister wipes data and does nothing else.
- login and start complete without side effects.
- stop configures Braze with the sender id from Resources.
- getBundleParser returns the same instance on repeated calls.

Because the SDK is reached through static calls, these tests probably need static mocking, or a thin seam if that turns out to be too awkward.